The region screen in the explore section starts network requests for the region lists and never cancels them. If the user leaves the screen before a reply arrives, the result is still delivered on the main thread, and the callbacks then touch adapters, views and toasts on an activity that is already destroyed. This can cause crashes or leaks, and it wastes work. Requests started by this screen should stop delivering results once the screen is destroyed. The same should hold for the other activities that load data the same way.

Right now ExploreRegionActivity makes two calls to DataManager.getReginonBean. The first one sends an empty logID and fills the left region list. The second sends a given logId and fills the city list. Both use subscribeOn(Schedulers.io()) and observeOn the main thread, and both end in subscribe(new ResourceSubscriber...). That overload returns nothing, so no handle to the subscription is kept, and nothing ties the request to the activity's lifecycle. The onNext bodies check getStatus() == 200 and then update lists and adapters such as cityBeans and cityAdapter. If the activity has been finished, that runs against a dead screen, and the subscriber keeps the activity reachable until the request ends.

The fix I'm going with is a CompositeDisposable field. I'll switch each call to subscribeWith, which returns the ResourceSubscriber and lets me add it to the container, then clear the container in onDestroy after super.onDestroy(). I'm using clear() and not dispose() so the container stays usable. That doesn't really matter at onDestroy, but it's the usual idiom. The left-list reply probably starts the city request, so several subscriptions can pile up in the container. Clearing handles all of them at once, so I don't need a single Disposable field that gets overwritten. A base-class helper in BaseActivity would be nicer, but I'd need to look at what BaseActivity provides before relying on it. For now I'm keeping the same pattern in each activity: FindReleaseShopActivity, WaterfallHomeSouSuoActivity, HomeDetailsActivity, ExploreFindDetailsActivity and the other screens that subscribe this way.

The ResourceSubscriber bodies don't change, so onNext, onError and onComplete behave the same while the screen is alive. A test should open the activity, stub DataManager with a delayed Flowable, destroy the activity before the Flowable emits, and check that onNext never runs and the subscription reports isDisposed. A second test should check that a normal load still fills both lists.